The grid-filling default method in SlotFiller is very hard to follow. Its local variables have opaque names such as l1, i2, j2, l2, flag1, flag2, flag3, j3 and k3. The Javadoc and inline comments also talk about "j2", which tells a reader nothing. Anyone trying to check the centring logic for shaped footprints has to keep decoding these names in their head. I want the footprint size, the running slot index, the offsets, the right edge and the in-footprint test to have descriptive names, with the docs and comments updated to match. Behaviour must stay exactly the same.

fillGrid walks a gridWidth-by-gridHeight grid row by row and keeps a running row-major slot index. It starts with the footprint size equal to the grid size. If the condition is a ShapedRecipeBase, it replaces that size with the recipe's width and height. For each row it bumps the slot index past skipSlot if they coincide. When the footprint height is under half the grid height, it computes a ceil-based top offset and, if that offset exceeds the row counter, advances the slot by a full row and also increments the row counter. Inside a row it computes a left offset and a right edge the same way for a narrower footprint. It then decides whether the column is inside the footprint. If it is, it calls fillSlot. If the column equals the right edge, it jumps the slot to column 0 of the next row and breaks.

Nothing in that logic is wrong as far as this task goes. The problem is purely legibility. The names carry no meaning, and the Javadoc's own explanation ("one row advances j2 by gridWidth") depends on one of them. So I will rename the locals to match their roles: width and height for the footprint dimensions, slot for j2, shorter and narrower for the two size comparisons, topOffset and leftOffset for the ceil results, rightEdge for k3, and inFootprint for flag3. The Javadoc and the two comments that mention j2 will follow.

I am deliberately not restructuring anything while doing this. A tempting cleanup would be to hoist the shorter/topOffset and narrower/leftOffset computations out of the loops, since they do not depend on the loop counters. Another would be to rename k2, i3 and k as well. I am keeping this to a mechanical rename, so it can be reviewed by inspection alone and cannot shift any index arithmetic. The float casts, the comparisons against half the grid size, the ceil calls and the exact order of the skipSlot check all stay as they are. The loop counters and the k parameter keep their names, because they are passed straight through to fillSlot. Touching them is a separate decision.

The main risk in a rename is a collision. The new names must not shadow or clash with the gridWidth/gridHeight parameters or with each other, and they do not. Since this is a default method in an interface, there are no instance fields to hide. I also need to be sure every occurrence of a renamed variable changes together. That matters most for slot, which is read in the skipSlot check, advanced in four places and passed to fillSlot.

A test should fix the current output so the rename can be shown to be neutral. It should record which slot indices and which row/column pairs fillSlot receives for a 3x3 grid in three cases: a full 3x3 footprint, a 1x1 shaped footprint (the comments' example, with offset 1 in both directions), and a non-shaped condition. It should also include a skipSlot value that lands on a row start. The recorded calls should be identical before and after.